When the 短驳结算 screen opens, nothing shows which tab is active. It lands on the 送货 list, but the 送货 and 派车 tab labels look the same, so users can't tell which list they are viewing. The open tab should be highlighted in the accent blue (#2ea1f1), and the other tab should stay in the neutral grey (#7a7a7a). Right now the first screen gives no cue at all.

The existing test for job 19 opens the manager through Home.start(Home.tile("短驳结算")) and goes straight into searchAndPick. It checks that a door delivery is saved with its car cost, raised to 20 after typing 5. It never looks at the tab strip, so nothing holds the screen to its promise that 送货 is the shown tab. The highlighting probably comes down to the initial selected state the activity gives its two tab labels at startup. I'd make sure the 送货 label gets the selected colour there, rather than only when a tab is clicked, so the first frame is already right.

For the test I'll keep the manager Activity in its own variable instead of passing it inline. Before picking anything, I'll find the labels by text with Home.withText on the decor view and check getCurrentTextColor: 送货 should be Color.parseColor("#2ea1f1") and 派车 should be Color.parseColor("#7a7a7a"). That needs imports for Color and TextView. Checking both labels matters, because a bug that paints both tabs blue, or leaves both grey, would pass a one-sided check. After that the same manager goes into searchAndPick, and the existing car-cost assertions stay unchanged.